The tournament list view model, and its sibling view models for tournament info, top traders and lobby messages, build their event channels, state holders and background jobs through small unclear helpers. One of these sits in an advertising SDK package, and others take unexplained numeric arguments. That ties screen logic to code it has no reason to depend on, and it makes the setup hard to read and reason about. I want these view models to use the standard coroutines library directly, with every argument stated explicitly. Behaviour must not change: same buffering, same initial state, same jobs in the same scope.

Right now the TournamentsListViewModel constructor calls RpcUtil.createChannel(-2, null, 6) and passes the result to l_2.v, which comes from a com.bytedance.sdk.openadsdk.core package. It builds its state with StateFactory.create and starts three jobs with CoroutineLauncher.launch(scope, null, job, 3): TournamentsFlagUpdater, LoadTournamentsCoroutine and TournamentsEventCollector. The trailing integers look like flags that pick default parameters, so the call sites give no clue which dispatcher, start mode or overflow policy is in effect. A screen's coroutine setup also should not run through an ad SDK class.

My reading is that createChannel with 6 means a channel with capacity -2, the buffered capacity, a suspending overflow policy and no undelivered-element handler, and that l_2.v turns it into a receive flow. StateFactory.create is probably a MutableStateFlow factory. A launch flag of 3 probably means both context and start take their defaults, and a flag of 2 in the info view model means only start takes its default, since that call passes CoroutineDispatchers.DEFAULT. So I can call ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), FlowKt.receiveAsFlow, StateFlowKt.MutableStateFlow and BuildersKt.launch with EmptyCoroutineContext.INSTANCE, or the dispatcher where one is given, plus CoroutineStart.DEFAULT. I prefer the library entry points over renaming the helpers or wrapping them again, because then every argument is visible at the call site and there is nothing left to interpret.

Order matters in the constructor. The state has to exist before the jobs start, because each job receives the view model and may read state right away, and the three jobs run concurrently in the view model scope. In the list view model the receiveAsFlow result is not assigned to anything, the same as the current l_2.v call, so I change only the calls and keep the surrounding structure. The same rewrite has to go into TournamentInfoViewModel, TopTradersViewModel, LobbyMessagesViewModel and probably other view models, dropping the imports that are no longer used. After that I need to check whether the old helpers have any callers left.

A test should pin down four things. The initial TournamentScreenState is (false, false, null, empty list) before any job changes it. All three jobs start and are cancelled when the view model is cleared. The events channel buffers rather than dropping when no one is collecting. In the info view model, only the countdown job runs on the default dispatcher.